The voice channel's user-list container fragment has fallen behind the classes it talks to. The live manager, its channel data, the event payload, the refresh layout, the permission bits, the child list fragments, the parent voice channel fragment and the user card dialog have all moved to new method and property names, so this fragment no longer lines up with them. Please bring it back in step without changing how the screen behaves. Members should still be de-duplicated per uid, each mode should get the right list, and the counts, scroll reset and chat panel should work as they do now.

Right now the fragment calls into its collaborators by names that no longer match them. It binds its view with viewBindingFragment. It reaches the room through getVoiceRoom() with getMemberList, setMemberList, getChannelEntity and getVoiceMode. On the refresh layout it calls single-letter methods (K, A, X, R) whose meaning is unclear at the call site. It forwards events to the children through a generic onEvent and reads event fields such as data, itemChangedList, allChanged and refreshType. The neighbouring files already use the current vocabulary. UserListFreeModeFragment reads event.code, voiceStates, changedIndexes and action. VoiceChannelFragment works through permissions.setBitsFromString and allowLiveSpeak. The guests fragment opens the card dialog with FACTORY.newInstance. So the job is mostly to retarget every call site in this file.

Most of it is mechanical. The binding becomes viewBinding(ScrollRefreshBinding::bind). Room access goes through getLiveChannelData(), using channel, getMode and setMode. Join state and the current channel become properties: joinState and currentChannelEntity. On the refresh layout, K and A become isRefreshing and finishRefresh, X becomes setOnRefreshListener, and R(false) becomes setEnableLoadMore(false). The touch layout takes a scrollEventListener lambda. Each child now has its own entry point. Talk uses handleVoiceStateEvent, audience and free mode use handleVoiceEvent, and guests uses handleEvent. Lookups become findUserByUid, findEntityByUid and findGuestByUid. Refresh becomes setChannelInfo. The member list comes from getOtherUsers, getOtherComeGuests and getOpenMicUsers. The parent's panel calls become hideRightEntranceAndInputs and showVoiceChannelView, and the list reload becomes loadUserList. I keep the lookup order, the social/non-free/free mode branching and the count text formats exactly as they are.

A few spots need more than a rename. The de-duplication in onCreate used to cast the result of distinctBy to MutableList and push it back through a setter. That cast leans on what distinctBy happens to return. Assigning ArrayList(room.voiceStates.distinctBy { it.uid }) back to voiceStates states the intent directly and still keeps the first entry per uid. The scroll reset used event.needResetScroll(). The event now exposes isFullSync, which I take to be the same condition, though it is worth a quick check in the event class. The debug log switches to the new field names so it still reports something useful.

The permission block is the one place where the call changes shape. Before, it called hasPermission() and then requestPermission() on PermissionBits. With the bits API the meaningful check is allowLiveSpeak(). When the user may not speak but the manager reports isMicOpen(), the fragment asks the manager to turn the mic off through requestMicOn(0). I want to confirm that this argument really turns the mic off. That is what a user who has lost speak permission needs, and the exact meaning of the 0 lives in the manager.

Fragment construction changes too. The talk and free-mode fragments take the entity positionally in newInstance. The audience fragment is built with createWithChannel(channelEntity!!), so that path now needs a non-null channelEntity. I should check that its caller only runs after channelEntity is set, since the old newInstance accepted null. The early returns for join state 44/45 and voice mode 4/5 stay the same. Each still resets to -1 and skips the refresh.

For tests, I want an event with isFullSync set to reset the parent's scroll and one without it to leave the scroll alone. Duplicate uids in voiceStates should collapse to the first occurrence. A user without speak permission whose mic is open should trigger the mic request, and one with the mic closed should not. The audience text should fall back to voiceMemberCount minus the talk fragment's getUserCount(). In social mode it should show the guest text as "come/total", or 0 when the guest list is empty.